Several names in the app say something other than what the code does, and that makes it easy to misread. In the chat board, the two tab-switching helpers take a notifications tab and a chats tab, but both parameters are named as if they were chats tabs. The cached help/FAQ content in GlobalData is read and written through accessors with a generic "selected item" name. A few other names elsewhere are misleading in the same way. Give these things names that match what they hold, so readers stop misreading them. The app's behaviour should stay the same.

In this fragment, selectNotificationsTab and selectChatsTab each take two TextViews and the updatesWrapper. The first argument is the notifications tab. selectNotificationsTab gives it the selected background and the "on" text colour, shows updatesWrapper, hides chatsList, and posts the updatesTour request on it. The second argument is the chats tab, and it gets the unselected styling. The parameters are called selectedChatsTab and unselectedChatsTab, though. Inside selectChatsTab that reads backwards: "unselectedChatsTab" is the one set to button_bg_selected. Nothing is broken, but every reader has to work out the roles again.

I am renaming the parameters by role, to notificationsTab and chatsTab, and keeping the same order in both methods so the call sites stay as they are. I considered renaming them by state, selected versus unselected, but that cannot work because the same pair of views swaps state between the two methods. A role name is the only one that holds in both. The bodies keep the same calls. The posted Runnable still runs from the notifications tab. I am leaving notificationsTabActive and its comment alone.

openHtmlPage reads the FAQ through GlobalData.getGlobal().getSelectedItem(). That accessor returns FaqContent, so "selected item" says nothing about its contents. I am renaming the getter and setter in GlobalData to getFaqContent and setFaqContent and leaving the backing field as it is for now. Then every caller has to follow: buildFaqHtml in AppUtils, the splash screen's cache check and fetch callback, and HelpFragment's read and store. Other files may call these accessors too, and the compiler will point them out.

The same pass fixes a few other names. isReadyToStart really checks for an anonymous user, so it becomes isAnonymousUser. getSurveyLabel returns the subject, so it becomes getSurveySubject. setFlagReady's parameter is called "location", and I am giving it the name flagReady. In the splash screen, splash_image becomes camelCase. In HelpFragment, highlightBm and standardBm are named the opposite way round from how they are used, so they become otherPageBitmap and currentPageBitmap. The callers of the renamed AppUtils and GlobalData methods still need a look. One item is not a pure rename: PublicGroupsFragment adds and removes getDisplayName(false) in a list of member pictures, and it should use the profile picture.

Apart from that picture-list call, all of this should leave behaviour unchanged, so the tests should check that it does. Selecting notifications should give the notifications tab the selected background and "on" colour, make updatesWrapper visible and hide chatsList. Selecting chats should do the reverse. setFaqContent followed by getFaqContent should return the same object. A build that compiles every caller is the main check for the renames.